When the picture picker switches between the folder list and the picture grid, it calls for the fragment manager's fragment list and then throws the result away. This is dead code that clutters the switching logic. It should go, with switching behaviour left exactly as it is.

In SelectPictureActivity, both showFolders and the method that opens a folder's pictures fetch the support fragment manager. Each calls fragmentManager.getFragments() without using its return value, then begins a transaction that hides one fragment and shows the other. Reading the fragment list changes no state, so the call does nothing. It looks like a leftover probe, and it suggests the list matters when nothing relies on it. Deleting the two calls is the whole fix.

I am keeping the rest as it is: the fresh beginTransaction for each switch, the hide/show pair, and setting the folder's media list on mSelectFileFragment before it is shown. That way exactly one fragment stays visible. A test should check that after showFolders the folder fragment is visible and the file fragment is hidden, and the reverse after picking a folder. The file fragment should also hold that folder's media list.